The application class has become a catch-all for static helpers, mixing install identity and signing-key lookups with shared preferences, the UI language, the app version string and the event bus. That helper group is being moved to a separate holder, and the API client still reaches for it on the application class. I want the API client to read preferences, language and app version from their new home, while the device id and platform version stay where they are. The guest-login flag, request parameters and error handling must behave exactly as before, so logged-in users are not signed out.

Right now ApiStore calls SolveRioApp directly in several places. isGuestLoggedIn reads the "pref_check_guest_loged" boolean from SolveRioApp.getPreferences(). If the flag is false, it checks the remote store for an "authMode" cookie and sets the flag with apply() when that cookie is present. The guest-login and NEO ID login paths set the same flag with commit(). handleApiError clears it with commit() when an ApiException carries the UNAUTHORIZED code. registerPushToken2 takes the app version and language from SolveRioApp. The watchface list request, both the plain and the WithClean variant, the help request and the "MAIN" config request all pass SolveRioApp.getLanguage().

The need comes from splitting SolveRioApp. Identity and auth helpers stay on the application class: getUuid, getGuestId, getGuestPassword, getAuthKey, getPlatformVersion and getVersionCode. Preferences, language, app version, the event bus, price text, count formatting and the debug flag move to SolveRioApp2. LoginManager and HomeCardAdapter are switching to SolveRioApp2 for those same helpers, so ApiStore has to follow. Otherwise it ends up split across two owners.

I could leave forwarding methods on SolveRioApp so callers never change. That keeps two entry points for the same thing and hides which class owns what, so I'd rather update the call sites. Each call keeps the same method name and arguments and only the receiver class changes. I'll add the SolveRioApp2 import next to the existing SolveRioApp import, and keep SolveRioApp for getUuid and getPlatformVersion. getHelps is the clearest case, because one call mixes both: SolveRioApp.getPlatformVersion() and SolveRioApp2.getLanguage().

The guest-login flag needs the most care. isGuestLoggedIn and one login branch rely on apply() updating the in-memory value right away, while the other writes use commit(). I'm keeping each apply or commit exactly as it is. Moving from one to the other would change the timing of when a write lands on disk. I also need to check that SolveRioApp2.getPreferences() returns the same SharedPreferences file that SolveRioApp.getPreferences() did. If it pointed at a different file, every existing install would read the flag as false and go back through the cookie check or a fresh guest login. LoginManager's "KeyLoginStat2" has the same dependency. getLanguage and getAppVersion also need to return exactly what they did before, since the backend uses the language to choose content.

Beyond ApiStore, LoginManager, HomeCardAdapter and the application class itself, there are probably other callers of the moved helpers across the project. A search for SolveRioApp.getPreferences, getLanguage, getAppVersion, getEventBus, getPriceText, formatCount and debug should find them. Anything left behind will fail to compile, which is useful, because it catches missed call sites instead of letting them drift. Event bus registration in LoginManager and its posts have to go through the same bus instance, or subscribers will stop receiving OnSignChange.

For tests, I want to pin down a few things. Setting and reading the guest-login flag through ApiStore should round-trip. A value written before the move should still read as true afterwards. An UNAUTHORIZED ApiException reaching handleApiError should reset the flag to false. The list, help and config requests should carry the configured language, and the config request should still carry "MAIN". registerPushToken2 should send the same app version and language as before.